The network request classes build their response converters from a project-specific TypeToken2 wrapper, spread across several packages. We want every response type to use Gson's own TypeToken. That leaves one consistent way to capture generic types, and the wrapper can eventually be dropped.

Right now ToolCategoryRequests.responseType() builds a GsonResponseConverter around GsonBaseResponse.gson. It passes an empty anonymous subclass of TypeToken2<ProductResponse2>, so the generic argument survives erasure through the supertype. Gson's TypeToken captures the type in the same way, with the same anonymous-subclass trick. So I can swap the import for com.google.gson.reflect.TypeToken and change the object expression, and the converter signature stays as it is. Adding a local adapter or keeping TypeToken2 as an alias would just leave the wrapper in place.

The same swap is needed in the other request classes, Kotlin and Java alike. Those include CaseResultRequests, LookCategoryRequests, SkuRequests and LookShareUrlRequest, and they import TypeToken2 from either reflect or app.reflect. One thing to check is whether GsonResponseConverter, and the GsonConverter and JsonConverter variants, really accept a Gson TypeToken. If any of them only takes TypeToken2, it has to be widened. A test should deserialize a sample ProductResponse2 payload and assert the typed result matches.